Activities that the group tests open with Robolectric are never destroyed. They stay in BaseActivity's static list and keep getting socket messages after their test ends, so one test can disturb the next. Each screen a test opens should be torn down afterwards, and opening one should be a single call.

In GroupCreateTest the AddTogetherActivity is built directly with Robolectric.buildActivity(...).setup().get() and passed to show. The controller is thrown away, so nothing ever destroys the activity. Screens live on in BaseActivity's static list until destroyed, and they still receive socket messages from later tests. I would rather not add destroy calls in each test, because that is easy to forget and gets skipped when an assertion fails partway through. The shared base class GroupAppTest should therefore build the activity, keep its ActivityController, and return what show returns. Its @After method destroys every kept controller, and it ignores anything thrown by a screen that is already gone.

Here that means switching to the base helper with the same Intent carrying the poi extra, and the Robolectric import is no longer needed. GroupListTest needs the same switch, including the cases that pass a null intent. A test should show that a screen opened in one test no longer reacts to socket traffic in the next.